The water and sports clock-in screens accept bad input and track the daily goal inconsistently. Typing a negative cup count or one too large to parse should show "请输入杯数" and change nothing, and a negative exercise time should show the existing "more than a day" toast. Going back below the water goal with the minus button should save the day as not successful. Reaching 2500 ml with the plus button should count toward the goal-days total, just as typing a count does.

The water screen's input check rejects only an empty string and a lone "-". A number like "-2" parses and is accepted, and "99999999999" goes past int range. The sports field rejects "+" and values over a day but lets "-5" through. I want a single check for each field: the text must parse as a whole number that is zero or more and within its limit. Anything else shows the existing toast, "请输入杯数" or "请输入运动时间,每日运动时间无法大于一天", and leaves the state untouched. Catching the parse failure is what handles the overflow case.

Goal tracking has two gaps. The test takes the count to its cap of 20 (5000 ml) and then steps back with jian. Stepping 11 times lands on 2250, under 2500, and the saved heShuiRecord should then have success false. Today it probably keeps the success flag from when the goal was reached. Also, typing "12" raises the goal-days count, but reaching 2500 with jia probably does not. I would rather route typing, jia and jian through one update path that recomputes ml, success and the day count than fix each button separately, so the three cannot drift apart again. That path must still count a day only once, so the existing once-per-day guard has to stay.

The tests should pin down that 21 presses of jia stop at 20 and 5000, and that 11 presses of jian give 2250 with a stored record that is not successful. "-2" and "99999999999" must each give the cup toast, and "-5" the time toast. After clearing "today_number1" to stand for the next day, typing "9" and pressing jia once should raise the day count by one more.